The networking layer still builds its Retrofit client with the RxJava 1 call adapter, so API interfaces return RxJava 1 types. The project wants to run on RxJava 3, so calls should return RxJava 3 types and the old RxJava 1 dependency can be dropped.

ApiManager builds a Retrofit instance from baseUrl, mOkHttpClient and a Gson converter, and registers RxJavaCallAdapterFactory from retrofit2.adapter.rxjava. That adapter only knows RxJava 1 Observable, Single and Completable. Once service interfaces declare RxJava 3 return types, Retrofit probably fails when it creates the call, because no registered adapter handles them. The fix is to register RxJava3CallAdapterFactory in its place and change the import. I am not keeping both adapters during a gradual move, because that would leave RxJava 1 on the classpath, and the goal is to remove it.

Other pieces have to change with this. The Gradle dependencies need the rxjava3 adapter artifact plus RxJava 3 and RxAndroid 3. Every service interface and every subscriber needs its imports moved to the io.reactivex.rxjava3 packages. Subscription and CompositeSubscription probably have to become Disposable and CompositeDisposable. Error handling needs a look as well, because RxJava 3 does not accept null emissions and sends undeliverable errors to the global error handler. A test should create a service through ApiManager and check that a method returning an RxJava 3 Observable emits the parsed body.